On the transaction history screen, three problems show up. The bank status filter does not appear on the first card when it is a bank account or credit card. Transaction replies are sometimes dropped or applied against stale state. After the list is reset, paging can stay stuck in its "loading more" state. The first card should behave like the others, and refreshes and paging should work reliably.

When the cards load, only index 0 triggers `loadTransaction(true)` directly, because the page change listener handles the other pages. That listener is probably also what shows `rlBankFilter` for "BA" and "CC" account types, so the first card never gets the filter. I'll show `rlBankFilter` in the `indexAccount==0` branch when `mCurrentCard.getAccountType()` is "BA" or "CC", case-insensitively, just before loading. The reply handler checks the event's filter name against `mVpCard.getCurrentItem()`, and also checks `mCurrentRequestTime` and `mBankStatus`, all outside `runOnUiThread`. Those fields are changed from the UI thread, so the checks can read values that change before the runnable runs. Moving the three guards inside the runnable means the decision is made against the same state the UI update uses. `commonDismissProgressDialog()` stays outside the runnable, so the dialog is still dismissed even for replies that get dropped.

`resetParams()` clears the adapter and sets `mPageIndex` back to 1, but it leaves `isLoadingMore` alone. If a load-more was in flight when the filter or card changed, that flag probably stays true and blocks further paging. Resetting it there fixes that.

Tests should cover three things. The filter should be visible on a first card of type BA or CC and hidden for other types. A reply with a stale request time or a different status should leave the list unchanged. Paging should work again after a reset.